Our coroutine bodies extend and read from a set of thin alias types that add nothing. There are several same-behaviour subclasses of the suspend-lambda base, a class holding only a copy of the suspended marker, two typealiases that point at it, and a class holding Kotlin's Unit. This indirection makes the state machines harder to read and to check against standard Kotlin coroutine behaviour. We want every body to use the one suspend-lambda base, the standard library's suspended marker and plain Unit directly. Observable behaviour must stay the same.

Right now CoroutineBlock extends BaseSuspendLambda, which is a one-line subclass of SuspendLambdaBase that only forwards arity and completion. Every branch of invokeSuspend reads SuspensionState.COROUTINE_SUSPENDED into a local called suspended. Most finished bodies return UnitValue.INSTANCE, and invoke hands that same value to invokeSuspend as the starting result. SuspensionState is a class whose companion holds a @JvmField copy of kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. CoroutineState and CoroutineSingletons are typealiases of it. UnitValue.INSTANCE is Unit. So there is no difference in behaviour, only extra names in the way. I want to delete these wrappers, and SuspendingLambda, SuspendLambda2 and RestrictedLambdaBase along with them.

The wrapper values are the same objects as the originals, so the swap changes nothing at runtime. The marker is the stdlib singleton, and callers compare against it by identity, so code that checks a returned value against COROUTINE_SUSPENDED sees the same instance as before. Unit is an object, so UnitValue.INSTANCE and Unit are the same reference. I import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED once per file and refer to it by name. That is shorter, and it makes the state machines look like ordinary Kotlin coroutine code.

I could have kept SuspensionState and only deleted the aliases. But that still leaves a class whose only job is to hold a copy of a stdlib constant, and CoroutineBlock uses SuspensionState while other classes use CoroutineState, so a reader has two names for one thing. Dropping all of it leaves one spelling. For the base class, SuspendLambdaBase already takes (arity, completion). Changing the supertype from BaseSuspendLambda to SuspendLambdaBase keeps constructor calls the same, and ContinuationCallback already extends it directly.

There are edge cases in the control flow, and I have to leave them untouched. In invoke, case 15 throws away whatever invokeSuspend returns and always reports suspended. Body 5 passes its result through unchanged, including the marker. Body 10 returns Unit only when the AtomicInteger decrement reaches zero, and otherwise goes back to receive. Bodies 13 and 14 return Unit when they catch a plain Exception but rethrow CancellationException. In body 2, when tryStart refuses, it returns Unit early. Each of these is a one-token swap, and I must not move or reorder any of them. The throwIllegalState paths, such as "call to 'resume' before 'invoke' with coroutine" and "You must collect the progress flow", stay exactly as they are.

Other files have to change as well. ModeCollector and IslandTask extend SuspendingLambda. TransformFlow, CoroutineLambda and ResetAnimationLambda read CoroutineState and UnitValue. All of them need the same import and the same replacement. Other files that still extend SuspendLambda2 or RestrictedLambdaBase, or use CoroutineSingletons, probably exist as well. I'll search the project for every deleted name before removing the declarations so the build doesn't break. RestrictedLambdaBase fixed the arity at 2, so any subclass of it needs to pass 2 explicitly to SuspendLambdaBase.

Since behaviour should not change, tests should check identity and control flow rather than anything new. For a body that suspends, invoke must return the exact kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED instance. A body that completes must return Unit. Id 15 must report suspended even when the body finishes. Body 10 with a count of 3 should handle three messages and then return Unit. Resuming body 0 with a bad label must still throw IllegalStateException with the same message. A compile check that none of the removed names appear anywhere in the project covers the rest.